Opening the brochure or publication widget from the kiosk fails whenever the "weekliMapping" parameter exists but has no entry for the current group's id. Unmapped groups should still open the widget using the default region value instead of erroring out.

In both widget-launch paths of KioskFragment, when the main JSON parameters include "weekliMapping", I parse it as a JSONObject and call getString with the group id. getString throws a JSONException when the key is missing. That means any group not listed in the mapping never reaches the WISBrochureService or WISPublicationService widget call. The mapping is meant to override rg, not to be a complete list of groups, so a missing key should leave rg unchanged.

I'll switch to optString and pass the current rg as the fallback. That keeps the earlier default and avoids wrapping each lookup in its own try/catch. Both call sites need the same fix. One edge case remains: optString only falls back when the key is absent, so an explicit empty-string entry still yields "". A test should cover three cases: a mapped group gets its mapped value, an unmapped group keeps the default rg and still opens the widget, and the widget still opens when "weekliMapping" is absent.